The GraphQL response adapters for the new internal transfer flow do not compile. Their fromJson and toJson bodies read and write JSON through calls that can raise java.io.IOException, and nothing declares it. The module needs to build without changing how these responses are parsed or written.

TransferOptionsQueryAdapter reads the getNewInternalTransferOptions root field in fromJson and writes GetNewInternalTransferOptionsData in toJson. It does this through JsonReader, JsonWriter and nested object adapters. Those calls probably declare IOException as a checked exception, while neither override declares it, so javac rejects the class. Sibling adapters such as CourseChangeAdapter, OffersQueryAdapter and FinancialSimulationQueryAdapter fail the same way and need the same fix.

I could wrap each body in try/catch and rethrow unchecked. That would change the exception type callers see and adds noise to generated-style code. Adding "throws java.io.IOException" to both signatures is smaller and keeps the behaviour. One thing still needs a look: for this to compile, the Adapter interface's own methods must already allow IOException, because an override cannot throw a checked exception the interface method doesn't declare. One sibling also needs a cast, to ArrayList in OfferFiltersQueryAdapter. A build of the module is the real check, and a round-trip test through fromJson and toJson should show parsing is unchanged.